The three request codes that the web backup activity uses for its file chooser, photo capture and video capture flows have misleading names. FILECHOOSER_RESULTCODE, FILECHOOSER_IMAGECODE and FILECHOOSER_VIDEOCODE are passed to startActivityForResult as request codes, not result codes, and two of them have nothing to do with a file chooser. That makes onActivityResult hard to read next to resultCode checks. The comment on them says "result codes" too. The names should say which flow each code belongs to and that it is a request code. The numeric values and all behaviour must stay exactly the same.

Right now the activity declares three static int constants. FILECHOOSER_RESULTCODE is 1357 and goes with the document picker started through Intent.createChooser. FILECHOOSER_IMAGECODE is 2468 and goes with the ACTION_IMAGE_CAPTURE intent that writes to cameraUri. FILECHOOSER_VIDEOCODE is 2589 and goes with ACTION_VIDEO_CAPTURE. Each one is passed as the second argument to startActivityForResult, so each is a request code. In onActivityResult they are compared against requestCode, while resultCode is checked against Activity.RESULT_OK just below. With "RESULTCODE" in one of the names, a reader can easily confuse which parameter is being tested.

The root problem is naming, not logic. One name says "result" when it means "request". The other two carry a FILECHOOSER prefix even though they start the camera and never open a chooser. The Javadoc above the first constant repeats "result codes", and that same comment is what explains why these values stay clear of the permission request codes 0, 3 and 4 used in onPermissionResult. So fixing the wording of that comment belongs in the same change.

I'll rename them to FILE_CHOOSER_REQUEST_CODE, IMAGE_CAPTURE_REQUEST_CODE and VIDEO_CAPTURE_REQUEST_CODE. Each name then matches the intent action it launches and uses the same REQUEST_CODE suffix. I considered pulling the three into one block or an enum, but the constants currently sit next to the methods that use them. openFileChooser has its code nearby, VIDEO_CAPTURE sits above captureVideo, and IMAGE_CAPTURE sits oddly below captureVideo. Moving them is a separate change, and an enum would need mapping back to ints for startActivityForResult anyway. A plain rename keeps this reviewable and removes any chance of changing a value by accident.

The values 1357, 2468 and 2589 stay as they are. That matters because they have to keep avoiding 0, 3 and 4 and each other. It also matters because onActivityResult routes on them: the chooser and video codes share the branch that reads data.getData(), and the image code reads cameraUri. Nothing about that routing, the empty-array answer on cancel, or clearing fileCallback afterwards changes. In captureVideo the catch path that answers fileCallback with an empty array stays as is.

Every use site has to be updated. That means the startActivityForResult calls in the chooser, photo and video paths and both conditions in onActivityResult. The constants are private, so no other class in the project should refer to them. A quick search for the old names is still worth doing to catch any string or comment references. Java resolves the static field even though IMAGE_CAPTURE_REQUEST_CODE is declared after its first use, just as before.

Since this is a rename with no behaviour change, the compiler is the main check. A useful test would pin down the routing. An Activity.RESULT_OK result with intent data under the chooser code and under the video code should deliver that URI. RESULT_OK under the image capture code should deliver cameraUri. A cancel under any of the three should deliver an empty array and leave fileCallback null. The test could also assert that none of the three values collide with 0, 3 or 4.